The server's success code 200 is written out as a bare number in many response checks across the app, including the BOS upload-info check in driver registration. The success code should be defined once and shared by all these checks. Then they cannot drift apart, and the meaning of each check is clear.

In DriverRegistActivity, the Baidu BOS upload-info callback reads the ret and msg from BaiduBOSBean. If the code is not 200, it toasts the server message and returns without uploading. The same literal 200 appears in many other places: JSONAnalysis's isStatusRet logic, the login flows, the phone-change image-code checks, the driver-center screens and the record-file upload. Nothing ties these copies together. A reader has to infer that 200 means "request succeeded" and not an HTTP status. If the backend's success value ever changed, every copy would need to be found by hand.

I'll compare against a single constant on UrlConstants in the okhttps package, since that is where the network layer's shared values belong. Each affected file needs that import. Behaviour must stay exactly the same: the constant must equal 200, and every != or == comparison keeps its direction. A test should confirm that ret 200 still passes and any other ret still toasts msg and stops the upload.